The instrumented job tests name their screenshots with a job-number prefix such as "j47-share" or "j48-store-orders". That ties each image name to a numbering scheme instead of to the screen it shows. Screenshots should instead be named just for the screen, such as "share" and "customers".

In ShareRecordsJobTest, the screenshot helper is called with "j47-share" once the share records load, and with "j47-customers" on the developed-customers list. The sibling job tests do the same with their own prefixes: j43 in MineJobTest, j44 in MemberInfoJobTest, j45 in SuperMemberJobTest, j46 in RecordsJobTest and j48 in StoreOrderJobTest. The prefix repeats a number that has no meaning inside the test. If jobs are renumbered or moved, the file names drift. I want each name to describe only the screen it captures.

I'm dropping the prefix in every one of these tests at once, so no job keeps the old style. I need to check that the bare names stay unique wherever the screenshots are written, because the prefix may have been what kept them apart. These tests use share, customers, mine, member-info, plus-open, plus-mine, points, balance, store-orders, exchange and order-sure, and none of those collide. The assertions stay as they are. The test should still load the share records and open a row's OrderDetailActivity, now with the new screenshot names.